The OCR camera code compares against bare numbers everywhere. OCR types are written as 11001–11005, photo sources as 70001/70002, edit modes as 30000–30002, and the album request code as 100. Readers have to guess what each number means, and comments like "only type 11005" are the only hint. I want these comparisons and defaults to read by meaning, using the existing shared OCR definitions, with no change in behavior for any screen or analytics event.

In the presenter, setting the OCR type shows the translate bar only when the type is 11005 and hides it otherwise. After a photo is taken, the picture is shown unless the type is 11001, 11002 or 11003. The photo source is then reported to OcrUsageTracker with 70001. The activity, the result view, the surface view group and the tracker switch on the same raw numbers. Nothing ties the activity's 70002 to the tracker's check against 70001. A typo in one place would quietly change an analytics label or hide the translate bar.

I'll switch each literal to the named constants in OcrIdentifyTypeData: OCR_IDENTIFY_CAR, OCR_IDENTIFY_OBJ, OCR_IDENTIFY_PERSON, OCR_SCAN and OCR_TRANSLATE. The photo-source, edit-mode and album-request values come from OcrConfig. I use these classes rather than adding private constants in each file, because there is then one definition for all the callers. The switch cases in OcrUsageTracker need compile-time constants, so I should check that those fields are static final ints holding the same values.

The rename has to cover every place together: the activity's default type and its intent builders, onActivityResult, CameraResultView's editMode default and its mode checks, the surface view's tip guards, and the tracker. A test should pin down the behavior, not the names. The translate bar should be visible only for the translate type. showPhoto should be skipped for the car, object and person types. reportPhotoSource should still emit the same labels, with type "1" for camera photos and "2" for album photos.